The basket screen no longer builds against the rest of the app. It still uses the old customer lookup class, old lifecycle hook names, old mode and message helpers, and an old field on the order comment screen, while the other screens have moved to the shared request and base-activity API. Checkout also has two runtime faults. Tapping Buy crashes when the promotion result has no invalid-items list. After the user returns to the basket from another screen, discount results may stop reaching it. The basket must compile, check out without crashing, and refresh its totals on return.

Today the basket screen builds its customer lookup from `CustomerCache`, imported from the app package. It overrides `onCleanup`, `onRelease` and `onReset`. It gates discount calculation and checkout on `ModeChecker.getMode(ManagerApp.getAppContext())` being 1 or 2. It reports through `showProgress` and `showMessage`, and before opening the order screen it clears `ActivityOrderComment.cachedComment`. The other screens now use `DataRequester` from the http package. The main screen declares its checkout requester with that type, and the store introduction screen does the same. The new password screen overrides `unregisterListeners` and `registerListeners`, so those are the abstract hooks on `BaseActivity` now. This screen is out of step and will not compile.

Most of the work is bringing the screen onto the shared names. `customerCache` becomes a `DataRequester`, still built with `uiHandler` after `createHandler()` runs, and the lookup call becomes `queryCustomer` with the same store account and customer arguments. The cleanup hook becomes `releaseData`. It keeps doing exactly what it does now: it deletes `basketObserver` from `AppState.discountCalculator` and sets `instance` to null. I'm updating the class comment and the observer comment so they name `releaseData`, because those comments exist to keep the add and remove paired. The two empty hooks become `unregisterListeners` and `registerListeners`. The mode check becomes `getNetworkType(ManagerApp.getInstance())` against the same values 1 and 2. The helper calls become `showLoading` and `showToast` with the same string resource ids. The order comment field is now `comment`. I'm renaming in place rather than keeping adapters for the old names, because the other screens have already dropped them and a second spelling would only drift.

The crash comes from the Buy button path. It checks that `getPromotionResult()` is non-null and then calls `.getInvalidBasketItems().size()` directly. A result whose invalid-items list is null throws there. I'm adding a null check on the list in the same condition. A null list then counts as "no invalid items", and the flow falls through to the quantity check, the disabled-customer dialog, the login and login-time checks, and finally the order screen. The order of those checks stays the same.

The stale totals problem probably comes from `AppState.entryPoint`. The calculator seems to decide where to send results from that value, and other screens likely set it to something else while they are in front. I'm setting `AppState.entryPoint = 1` at the top of `onResume`, before the adapter refresh. That way every time the basket comes back to the front, it claims the results again. The other place I could do it is `initData`, but that runs only once and would not help after returning from product detail or the order screen. I still need to check which values other screens write and whether any of them rely on the basket leaving the value alone.

Edge cases: `calculateDiscount` still does nothing when `instance` is null, so a lookup never fires after `releaseData`. The Buy button and `checkPermissionAndSubmit` still show the same message for any network type other than 1 or 2. The literal resource ids stay as they are.

Tests should pin down four things. A promotion result with a null invalid-items list must not crash the Buy path and must reach the quantity branch. A non-empty list must still show the invalid-item toast. Resuming the basket must leave `entryPoint` at 1. After `releaseData`, the calculator must no longer hold the observer, and `instance` must be null.